The user-assignment methods in the business and data-access interfaces take a raw `List` of user numbers, so compilers raise unchecked warnings and nothing enforces that the list holds strings. The signatures should state that these are lists of user-number strings, with behaviour unchanged.

Right now `saveUserCompany` and `updateUserCompany` in `CompanyBOInterface` accept a raw `List userNoList`. The same pattern appears in the matching DAO interface and in the contact, proxy and mail-account interfaces. Callers can pass a list of anything, and implementations probably cast each element to `String`, which produces unchecked warnings. Since every element is a user number, I'm typing the parameter as `List<String>` in all of these interfaces together. That keeps BO and DAO signatures consistent so that delegation compiles cleanly.

I'm leaving return types such as `getCompanyList` as raw `List` for now, because their element type is less clear. The implementing classes can keep raw `List` parameter types and still override the interface methods, since the erasures match. Callers that build raw lists still need a look, since they may now warn or fail to compile. There is no runtime change, so the compile is the real check. A test should call these methods with a `List<String>` and confirm the save and update behaviour is unchanged.